SearchView implements the SmartRefresh load-more callback through an interface imported as the bare name `a`, so the class declaration does not say what it listens for. The listener interfaces should be referred to by readable names here and in the sibling activities, so readers can tell the roles apart.

Right now SearchView imports `com.scwang.smartrefresh.layout.d.a` and lists `a` among its implemented interfaces. That single letter sits beside View.OnClickListener and the adapter listeners, and nothing in the declaration says it is the load-more callback. The same pattern shows up in TagBookActivity, RecommMoreActivity and ReadLogActivity. There `a` and `c` are mixed together, and so are casts like `(c) this` passed to `smartRefreshLayout.a(...)`, which makes the pair easy to confuse. I'm referring to them as `OnLoadmoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`, and changing the implements clauses and casts to match.

In SearchView this only touches the import and the implements clause. The load-more override and the place where it registers with the refresh layout still need a look, so they line up with the new name. The casts in the activities matter because `a(...)` is overloaded: each cast has to select the same overload it did before. A build plus a quick manual pull-to-refresh and scroll-to-load check per screen should confirm that both callbacks still fire.